The application class does not line up with the rest of the project. Its camera-list getter and setter switch on camera type constants that the camera bean's type enum does not define; that enum has PERSONAL, PERSONALSHARE, AGENTSHARE, OTHER and DEMO. Its image-loader set-up refers to loader, configuration, display-option, file-name and rounded-corner types by names that do not match the image-loading library the app uses. The class should build again against that library and the enum, with the same behaviour: same loader settings, same rounded display, and the same main and sub camera lists.

Today `initImageLoader` builds its configuration through `ImageLoaderConfig`, names disk-cache files with `CacheFileNameGenerator`, turns on logging with `enableLogging()`, and hands the result to `ImageLoaderManager.getInstance().init`. The start-up code builds `DisplayOptions` with a `CornerDisplayer(300)`. The calls themselves already have the library's shape: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `cacheOnDisc`, `imageScaleType` and `bitmapConfig`. So these names probably map onto Universal Image Loader's own classes, and I will use those classes directly: `ImageLoaderConfiguration`, `Md5FileNameGenerator`, `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer`. The library's logging switch is `writeDebugLogs()`, so that call changes name as well.

I could write thin wrapper classes with the old names, but I see no reason to. They would add nothing except one more place to keep in step with the library, and other files that use the loader probably expect the library types. The settings stay as they are: thread priority NORM_PRIORITY - 2, LIFO order, RGB_565, EXACTLY scaling and a corner radius of 300. One thing needs a look. `Md5FileNameGenerator` hashes URLs with MD5, and I can't tell what the old generator produced. If the two differ, files already on disk may stop matching and be fetched again. That costs a download, not correctness.

The camera switches name JUNAN, CAMILEON and ZENTRONICS, but `CameraInfo.CameraType` has PERSONAL, PERSONALSHARE, AGENTSHARE, OTHER and DEMO. The enum carries a comment that the list screen reads its ordinals, so I will not rename or reorder it. The switches follow the enum instead. PERSONAL and AGENTSHARE share the main list and its paging state: `cameraListFlag`, page 1 replacing the list, later pages appending, and `cameraPage` set to cP + 1. DEMO takes the sub list, which is always replaced whole and ignores page and flag. The switch structure and comments stay the same apart from the labels.

The edge cases are the types that no case matches. For PERSONALSHARE and OTHER, `getCameraInfoList` falls through to null and `setCameraInfoList` does nothing. I am not changing that, but callers that might pass those types still need a look so they don't take a null list as empty. Appending a later page still assumes a page-1 list was stored first. Elsewhere, the now-unused imports of the old image and cache names go away. Any other file that still uses those names or the old enum constants needs the same treatment.

A test should fix the list routing. PERSONAL and AGENTSHARE must read and write the same main list. Storing page 1 and then page 2 must append the second page and leave `cameraPage` at 3, with the flag kept. DEMO must replace the sub list and leave the main paging state alone. PERSONALSHARE and OTHER must return null and leave both lists as they were. For the loader, a smoke test should check that `initImageLoader` runs on an application context and that `ImageLoader.getInstance().isInited()` is true afterwards.